The credit company detail pane and the credit filter need checks on where their values sit. On the company detail, the amount owed should appear right after its own label, on the same row, and read correctly (for example 120.00). In the filter, each date should stand after its own name, not float loose. Today the tests only check that some text appears, and they open rows and buttons by calling click handlers directly, not the way a user touches the screen.

Right now companyDetailNamesItsContactPositionAndMobileRows clicks item_right through click(pane(LIST), ...) and checks only that the contact, position and mobile labels show up and that no placeholder like "Text1" is left. It never looks at the amount owed. openDetailOf walks the RecyclerView's children, calls performClick on whichever row's text contains the name, and then idles. That skips real touch dispatch, so a row that cannot actually be touched would still pass. I want to switch to touch(...) on the real views, and to open the row through rowOf(text(pane(LIST), name)), so the path matches what a user does. I also want to rename the test so it says it covers the amount owed.

For the new check, I find credit_amount and the TextView whose text is R.string.credit_owed_amount. Then I assert three things: they share the same parent, the amount's left edge is at or past the label's right edge, and the amount reads exactly "120.00". A picture of the owed view keeps a visual record. The filter test changes the same way: touch for the buttons, and the picker's OK button found by its text. There I check that the end date sits after the credit_end_date label with text present, and that start_time shares a parent with the credit_start_date label and stays empty. The layouts probably need a look to confirm each value and its label really share a row.